The startup task still targets the old activity class, `subConstPrime`, which is being replaced by `BaseGameActivity` and `GameActivity` in the `app.player.activity` package. It also references helpers that are being renamed or reorganised. Until it is moved over, startup initialisation won't compile against the new activity hierarchy. The task is package-private, so code in the new activity package can't launch it.

Wanted outcome: startup runs the same steps against the new activity types, and the task can be reached from that package.

`InitTask` holds a `subConstPrime` and, in `run()`, does several things. It loads native libraries. It installs a `MainMessageHandler` on the static `instance`. It calls `seCompile` on `dataArrCombo` and `paraChil`. It fetches the EGL config through a static `audiModeling()`. It lazily builds `bracSuspend` and `configurationMes` on `rootContainer`. Both the class and its constructor are package-private. Other classes like `bracSuspend`, `UnloadTask` and `InputField` are moving to `BaseGameActivity`, and `bracSuspend`'s constructor is becoming public, so this task has to follow. The new activity classes live in another package, so `InitTask` and its constructor need to be public.

I'll type the field and constructor as `BaseGameActivity`. Every static access goes through `BaseGameActivity.instance` and `BaseGameActivity.audiModeling()`. The message handler becomes `DialogHandler`. Its constructor holds a `WeakReference<GameActivity>`, so I cast `instance` to `GameActivity`. That cast fails at runtime if some other `BaseGameActivity` subclass runs this task, which still needs a look. Widening `DialogHandler` would avoid the cast, but it deliberately keys on `GameActivity`. The data setup call becomes `dataArrCombo.setupActivity`. The second setup call moves to `configurationMes.seCompile`, since input fields are now kept in `configurationMes.inputFields`. I still need to confirm that signature accepts the activity. Tests should check that `run()` installs a `DialogHandler` and creates `pauseController` and `configHolder` only when they are null.